The generated binding classes, such as UserCardV2FooterBinding, fetch their default component and inflate their layouts through helpers with unclear names, `f_2.a()` and `ViewDataBinding.a`. Readers cannot tell what these calls do. The bindings should call the data binding library's own clearly named entry points instead, with the same behaviour.

In UserCardV2FooterBinding, the public `inflate` forwards to a private overload. It passes the component it gets from `androidx.databinding.f_2.a()`. That overload hands the layout id `R.layout.user_card_v2_footer`, the root, the attach flag and the component to `ViewDataBinding.a`. It then casts the result, and the cast throws ClassCastException if the layout yields another binding type. Neither `f_2` nor `a` says what it does, so the flow is hard to follow. I mean to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead. I should check that both exist with these signatures in the data binding version we build against.

The same pattern is in every binding class: CommonMenuItemBinding, the user and video card bindings, DialogFeedbackSubmitSuccessBinding and others. I will change them all in one pass so none keeps the old calls. UserCardV1ContentBinding has a comment that names `f_2.a()`, and it must be updated to match. The arguments, the cast and its comment stay as they are, so behaviour should not change. A test should inflate each binding and check that it returns the right binding type with its views bound.